Paying a WPS ticket with a new card no longer fits the reworked ticket and fiscal-note models or the current key helper. The new-card payment request must keep sending the same request and returning the server's answer as a ticket, so that payment from the WPS payment screen works again.

The new-card request still reads `payment.ticketNumber` for both the key and the "numeroTicket" field. It puts each `FiscalNote`'s `number` into "notas". It signs with `ApiKeyHelper.generateApiKey`, and it builds the result with a no-argument `Ticket` followed by `t.parse(json)`. The `Ticket` model now keeps its identifier in `number` and reads a server answer through a `Ticket(JSONObject)` constructor. It probably no longer offers `parse`. The fiscal note's identifier is probably `code` now, and the payment key comes from `generatePaymentApiKey`. I still need to confirm both of those in their classes.

I'll change only those references. The key stays built in `prepare`, not the constructor, so it is derived from a null brand only if `prepare` runs before `setCardBrand`. A null `fiscalNotes` still sends "notas" as an empty array, and the -422 error path stays as it is. A test should check three things. "numeroTicket" must equal the ticket's `number`. "notas" must carry the notes' codes. A successful answer must come back as a `Ticket` whose fields, such as `number`, `maskedCard` and `encryptedCard`, are filled from the JSON.